In LatLangInfoDao, the comment explaining how Property ordinals relate to cursor offsets and bind indexes sits above the TABLENAME constant, where it reads as if it describes the table name. It belongs with the ordinal declarations, so readers see it when they change columns.

Right now the Javadoc saying that ordinals are the cursor offsets read in readEntity, that the ordinal plus one is the bind index in bindValues, and that both must follow the column order in createTable is attached to TABLENAME. That constant holds the string "LAT_LANG_INFO" and has nothing to do with ordinals. Anyone editing the Property list inside the nested Properties class, such as Id at 0, ZoneInfoId at 1 and Lat at 2, won't see the warning. Javadoc tools will also attach it to the wrong member.

I'll move the comment unchanged into the Properties class, directly above the first Property declaration. I'll leave TABLENAME with no doc of its own. I could have put the text in the class-level Javadoc of Properties instead. I prefer placing it next to the ordinal values, because that is where the alignment rule has to be kept. Nothing else changes, since this only moves documentation, so no test needs updating.